Each network screen sets its own five-second connect and read timeout, each written a little differently. Tuning the timeout means finding and editing every copy, and they can drift apart. The app needs one shared timeout value that every HTTP request uses.

In SignUpActivity, the request code gets the client from SFSSLSocketFactory.getHttpClient(). It sets two local ints, timeoutSocket and timeoutConnection, both 5000, then passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same pair of calls shows up across the other activities, written as bare 5000, as 5 * 1000, or inside stray block scopes. I'll point all of them at one constant, HTTP_REQUEST_TIMEOUT, in the existing Comon.Define class and import it in each file. A helper that sets the params was an option, but a shared value keeps the call sites familiar. Both timeouts use the same value because every site already did.

The value stays in milliseconds and stays at 5000, so behaviour does not change. The comment above the calls still reads correctly. The params come from the client that getHttpClient returns, so these calls probably change it for every caller, which one shared value keeps consistent. HomeActivity and HistoryActivity need an HttpParams import once the block scopes go. A test should check that the constant equals 5000 ms and that a request which stalls longer fails at about that limit.